On the consult main screen, if loading the next page of the list fails (for example because the session token has expired), the list can get stuck. The footer goes back to "上拉加载更多..." but pulling up again does not fetch anything. A failed load-more should leave the list able to try again, so that a later pull-up loads the next page once the problem clears.

The first list in ConsultMainActivity loads a first page that gives 6 adapter items, and a pull-up asks for the next page. My guess is that the load-more path sets a loading or has-more flag, or moves the page index forward, before the request finishes, and the error path never undoes it. After a failure the footer shows "上拉加载更多..." again, but the next pull-up is probably ignored or asks for the wrong page. I still need to check the fragment's request callback to confirm which of these it is. The fix belongs in the failure branch: restore the page number and the loading state so that a retry repeats the same request. Resetting the whole list on error would be worse, because it throws away rows the user has already scrolled through.

The test pins down the whole sequence. It signs in, waits for 6 items, swaps the Global token to "expired", and pulls up. It waits for the footer at position 5 to read "上拉加载更多...", restores the token, pulls up again, and expects 8 items. That checks that the retry brings the adapter to 8 items, but not which rows were added.